On the cost check page, the time field stays empty until the user scrolls one of the day, hour or minute wheels, even though the wheels already show 01/00：00. Submitting without touching them sends a blank time. The field should start with the value the wheels display.

Today `timeInput` on the second page of the cost check activity is given `TYPE_NULL`, so the keyboard can't fill it. Its only writers are the identical `onScrollingFinished` listeners of the three wheels. The day wheel starts at 1, and the hour and minute wheels start at 0. Until one of them stops scrolling, the field is empty, while the wheels suggest a value of 01/00：00. The simplest fix is to set the text right after the input type is set, using the same format the listener produces: two-digit day, a slash, then hour and minute joined by the full-width colon. I could instead read the wheels' current items at that point. But the wheels are initialised after this spot, so a literal matching their known starting values is more direct.

The comment stating that the field stays empty until a wheel stops must change too. The other wheel-driven pages get the same treatment. A test should open page two and submit without scrolling, expecting 01/00：00. It should then confirm that scrolling any wheel still rewrites the full value.